The game inside a live room (香车美女) cannot yet tell the server when a player rewards the room's anchor from their balance, or when they win a prize. Without these outgoing room messages, others in the room never hear of rewards or wins, and the game's room connection cannot act on them.

The outgoing message builders here each make a JSONObject with a MsgTag, platform 2 and the fields the server wants, then return it as a string. A JSONException is printed and null is returned. Right now there is nothing for a game reward or a game prize. I am adding two builders in the same form, placed next to the others. The anchor reward carries money, roomId, userId and token under MsgTag 10010270, because the money comes out of userId's balance. The prize carries roomId and money under 10010271. The server echoes each one to the room under the same tag: roomId, money, sUserId, sNickName and roomName for a reward, and userId, nickName and money for a prize. I document those reply fields in the comments.

On the receiving side, the listener interface gets empty default callbacks for these two replies, so that only the game's room connection has to act on them. The room connection probably needs to route tags 10010270 and 10010271 to those callbacks, which still needs checking. A test should pin down that each builder's JSON has the exact tag, platform and field names and values.